TextLabelWidget builds its two child TextViews and sizes their text using bare numbers: -2 for the layout width and height, 0 for the pixel unit when applying sizes from XML attributes, and 2 for the sp unit in the public size setters. Readers must rely on comments to decode these values, and the comments can drift from the code. I want the widget to say what it means, naming the wrap-content size and the text-size units directly. Behaviour must not change: XML sizes stay in pixels, and the setters keep working in sp.

Right now TextLabelWidget makes nameText and valueText in code. Both get RelativeLayout.LayoutParams built as (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The styled-attribute branch reads label_name_text_size and label_value_text_size with getDimensionPixelOffset, falling back to 14dp converted to pixels. It then calls setTextSize(0, (float) size), and 0 stands for the pixel unit. The public setTextSizeToLabelName and setTextSizeToLabelValue call setTextSize(2, (float) size), and a comment marks 2 as sp.

Nothing is broken. The issue is that the intent lives only in comments. The units matter most, because the setters use sp while the XML path uses px. Anyone reading a bare 0 next to a bare 2 could easily mix up the two, or "fix" one to match the other.

I will swap in the framework's named constants and leave the values alone. Width and height become RelativeLayout.LayoutParams.WRAP_CONTENT. The units become TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The explicit (float) casts can go: setTextSize(int, float) already takes an int through ordinary widening, so those calls resolve the same way.

The comment about -2 now says nothing useful, so I will trim it to cover only the rules. The sp comment on the setter stays, reworded so it no longer names a magic number. The addRule(9), addRule(11) and addRule(15) calls also use raw numbers, and named RelativeLayout constants exist for them. I will leave them for now, since their comments already explain them and I want this change kept to the sizes and units.

None of this should change how the widget behaves, and a test should hold it to that. Inflating the widget with label_name_text_size set to a known pixel value should give nameText.getTextSize() equal to that exact pixel value. Leaving the attribute out should give the 14dp default in pixels. Calling setTextSizeToLabelName(n) should give n times the display's scaled density, which shows the unit is still sp. Both children should still report WRAP_CONTENT for width and height in their layout params.